The debug config is currently read from a `dbgs` file in shared external storage. Any other app with storage access can create or edit that file and change our debug behaviour. The config should come from the app's own private files directory, where other apps cannot write.

Right now `DebugConfig` leaves `configDir` empty by default. When external storage is `MEDIA_MOUNTED`, it sets `configDir` to `Environment.getExternalStorageDirectory()` plus `/dbgs`. That location is shared, so any app with storage permission can drop or edit the properties file that drives our debug flags. I want the default to be `getFilesDir()/dbgs` instead. That needs a `Context`, but `DebugConfig` is a static final utility and no `Context` is passed in. Threading one through every caller would touch a lot of call sites. So I reach the current application through `ActivityThread.currentApplication()` by reflection.

The existing catch around the lookup already covers reflection failures and a null context, since the NPE is caught too. A caller-supplied `configDir` still takes priority over the default. The mounted-storage check goes away, and the `Environment` import is replaced by `Context`. I still need to check the other places that read `configDir`, and update any docs or scripts that tell people to push `dbgs` to `/sdcard`. A test should confirm that the resolved path sits under `getFilesDir()` and that an explicit `configDir` is left untouched.